The view lookups in RewardSharePopup's binding setup use local variables named by type and position: imageView, textFirst, mediumFifth and so on. These names say nothing about which view each one holds. Matching a variable to its view means reading the id next to it, and it is easy to pass arguments in the wrong order to the FilterItemBinding constructor without noticing. The locals should be named after the views they hold, in line with their resource ids, so the code can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Right now the popup inflates R.layout.layout_reward_share and then runs a chain of findViewById calls joined with &&. Each call stores the requested id in `id` before the lookup. When a lookup returns null, the chain stops, and the else branch resolves the resource name of the id that failed. When every lookup succeeds, the found views go positionally into the FilterItemBinding constructor together with the root cast to FrameLayout. That logic is fine. The trouble is the names. imageView, textFirst, textSecond, textThird, mediumFirst through mediumFifth, and textFourth only say which widget type each variable holds and in what order it was declared. The "Fourth" text view sits after the three medium views, which makes the numbering even harder to follow.

The constructor takes the root and ten found views, all of similar types, so a swap between two AppUITextView or two AppUIMediumTextView arguments would still compile. The only guard is a reader checking that each variable's id matches the parameter at that position. With positional names that check means looking back and forth every time. If I name each local after its id in camel case (iv_share_close becomes ivShareClose, tv_app_dy becomes tvAppDy, tv_share_xhs becomes tvShareXhs, and so on), then the constructor call reads as a list of the views it receives.

I thought about wider changes, such as reworking the lookup chain, moving it into a static bind helper, or changing FilterItemBinding itself. None of that is needed. The chain already reports the exact missing view through `id`, and the explanatory comments stay accurate. Restructuring would only add risk to what is purely a readability fix. So I am renaming only the locals. Declared types, lookup order, ids, the (FrameLayout) cast, and argument order all stay unchanged.

The main thing to get right is the mapping. Each renamed variable has to keep exactly the id it was assigned before, and each constructor argument has to stay in its original position. Then the binding fields receive the same views as they do now. The ten declarations, the ten assignments, and the ten arguments must all change together, or the code won't compile. That at least makes it hard to miss one. Since the names are local to this block, nothing else in the file or the project should need updating. I should still check that the new names don't shadow any field in RewardSharePopup.

There is no behaviour change to test. A useful check is that the popup still inflates and that the close button and text fields respond as before. If there is a test that inflates the layout, it should confirm that each binding field points to the view with the expected id, for example that the close image is iv_share_close and the title is tv_share_title. That pins down the argument order the rename is meant to make visible.